The color-picker and alpha-slider callbacks in the widget settings screen take parameters named `p1`. The name hides what the value is: a picked `Color`, or a slider percentage. Readers should be able to tell at a glance. Rename these parameters to say what they carry, and leave behavior unchanged.

`ColorPick` implements `Function1<Color, Unit>`. Its `invoke` takes `p1` and passes `p1.red`, `p1.green`, `p1.blue` and `p1.alpha` to the four `setDrawColor*` setters on `widgetSettingActivity`. Then it sets the color text to "nu". The name `p1` says nothing about what arrives. Renaming it to `color` makes each channel read naturally. Parameter names are not part of the dispatch contract when these objects are called as functions, so overriding `invoke` with a new name is allowed. Kotlin may warn if anything calls `invoke` with a named argument, so I'll still check that no call site does.

`AlphaChange` has the same problem. There `p1` is a slider percentage that gets scaled by 2.55 into the alpha range. I'll rename it `percent` so the scaling explains itself, and keep the log message and the arithmetic exactly as they are. Since this is purely a naming change, no new test is needed. Existing behavior, such as the channel values written and the alpha scaling, should stay the same.